Every test that needs a second user (usually "Bob") signs that person up by hand. It calls AuthDao.requestAuth, reads the SMS code back from WasServer, and passes it to AuthDao.registMyPeople. These same two or three lines are copied across many test classes, BotTest among them. That makes the tests noisier to read, and any change to the sign-up flow would have to be repeated everywhere. One shared way to sign up another person's account is wanted.

In BotTest today, botMenuAsksForHelpAndSendsTheBotAway signs Bob up by calling AuthDao.requestAuth with his number. It then feeds WasServer.shared().authCode(bobPn) into AuthDao.registMyPeople and keeps only "pkKey". The other tests repeat the same sequence. FriendsListTest, MessageLinksTest and most of the others keep the whole returned map, because they need "pin" to log Bob in afterwards. So the shared helper has to return the server's full HashMap, not just the key. It also keeps throwing Exception, as the inline calls effectively do now.

I'm putting a small final class with a private constructor in the application test package. It has a static signUp(pn, name) that performs requestAuth and then registMyPeople with the server's code. I'm not using a base test class, because these tests already differ in their setup and in how they sign in the app's own user through AirAuthManager. That flow stays as it is. In BotTest the AuthDao import becomes unused, so it goes. The WasServer import is probably still used elsewhere in the file, which I still need to check. Each test class that builds Bob this way changes the same way. The tests themselves pin the behaviour: Bob must still get a valid pkKey and be reachable.